Radio button labels built from a button list in the horizontal and vertical radio-button boxes get passed through text lookup in the box builder as well as elsewhere. This risks double or mismatched localization. Each label should be resolved exactly once, consistently with how other builder controls handle their text.

Right now both radio-box builders loop over buttonList and call createRadioButton with getText(buttonList.nameAt(i)) as the label. One uses xy(x, 1) with x stepping by 2, and the other uses cellConstraints.xy(2, y) with y stepping by 1. The trouble is where translation happens. If createRadioButton resolves its text argument itself, or the list's names are already display text, then wrapping nameAt(i) in getText here looks up the label twice. An already-translated string then gets treated as a key, which probably yields a missing-resource marker or the wrong text.

I want a single place that owns the lookup. The cleanest fix is to pass the raw name straight to createRadioButton and let it resolve the text, matching how single radio buttons are created. I still need to check that createRadioButton does call getText, and that other callers aren't already pre-translating. The layout positions stay as they are. A test should build both box orientations from a keyed list and check that each button shows the translated label once, not a lookup of the translation.